In the clip player's playback loop, the variable named for the loop start actually holds the byte offset where the clip's data ends. Another variable, named for the loop end, holds the number of bytes still to write. The names mislead readers. They should say what the values are, and playback should behave exactly as it does now.

Right now `loopStart` is computed as `clip.length * frameSize * BYTES_PER_SAMPLE`, which is the end of the clip's data in bytes, not the start of any loop. It caps `chunkSize` through `Math.min(MAX_WRITE_CHUNK, loopStart)`. Inside the outer loop, `loopEnd` is set to `loopStart - index` and then copied straight into `remaining`, which the inner loop counts down. So `loopEnd` is a redundant alias with a misleading name.

I will rename `loopStart` to `end` and initialise `remaining` directly as `end - index`, dropping the alias. This is purely a clarity change. The arithmetic, the short-clip buffer sizing and the per-chunk `thread` checks all stay the same. No test should need updating. It is still worth confirming that a clip shorter than `MAX_WRITE_CHUNK` opens a line sized to its own data, and that playback starting from a nonzero `clip.position` writes only the bytes from `index` to `end`.